The binding classes, ActivityUserProfileBinding among them, pass layout ids to bind and inflate as raw integers such as 2131492943. Those numbers stop matching whenever resources are regenerated or reordered. The bindings would then inflate or bind the wrong layout, or fail, with nothing pointing to the cause. Each binding's bind and inflate calls should refer to their layout by name and stay correct when resource ids change.

Today ActivityUserProfileBinding calls bind(component, view, 2131492943) in its bind overload. It passes the same integer to inflateInternal in both inflate overloads, one with a null root and false attach, the other with the caller's root and attachToRoot. A comment there already says every overload shares this constant and must stay identical. A bare literal makes that hard to keep: nothing ties it to activity_user_profile, and it goes stale the moment the generated R values shift. I'll replace every occurrence with R.layout.activity_user_profile and import com.bralatix.pelnovel.R. That keeps the three call sites in step automatically and lets the compiler check the name. I could pull the number into a private static final int field, but it would still be a frozen value that drifts from the real resource. Referencing R directly is the only option that follows regeneration.

The same fix applies to the sibling bindings: SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding and MyBoxRewardDoneBinding. Each gets the R import and its own layout name. AttentionItemContentBinding's name differs from its layout, so I need to check it points at view_holder_dynamic_item_view. Other bindings probably need the same treatment and still need a look. A test should inflate ActivityUserProfileBinding with and without a parent. It should check that the root view comes from activity_user_profile and that bind on that view succeeds.